The bound-period/bound-facultative consistency check builds SQL that joins RIAgreement to RIPolicyAttachment through the attachment's own ID instead of its agreement reference. The check matches the wrong rows, so it can report false problems or miss real ones. It should join on the attachment's agreement column.

In BoundPeriodBoundFacDBCheckBuilder, riPolicyAttachmentAgreementColumn is resolved from RIPolicyAttachment.ID_PROP. The variable name shows the intent: the attachment is supposed to link to its agreement. As written, the generated SQL compares RIAgreement.ID with the attachment's primary key. That only lines up when two unrelated IDs happen to be equal. The fix is to resolve the column from RIPolicyAttachment.AGREEMENT_PROP. The other column lookups and the shape of the query stay as they are. I am keeping the getColumnName indirection rather than hardcoding "Agreement", because the physical column name comes from metadata.

A test should run buildConsistencyChecks into a ConsistencyCheckList and assert two things: that exactly one check is produced, and that its SQL contains "RIAgreement.ID = RIPolicyAttachment.Agreement" followed by the Risk-to-RIRisk.ID join. That pins down both the agreement join and the unchanged risk join. Other builders that reference ID_PROP in the same way probably deserve a look too.